In MastersFeatureController, isSalon and isHuawei are declared as functions, but the FeatureController contract it overrides probably expects them as read-only properties, so the override does not fit. They should be readable as properties and return the same flavor-based answers as before.

Today isSalon() returns whether BuildConfig.FLAVOR is in salonSet, and isHuawei() returns whether the flavor equals Flavor.Huawei.type. I only want to change their form, not what they decide. I will make them vals with custom getters rather than initialized vals. A getter keeps the check evaluated on every read, the same as the current functions. Since BuildConfig.FLAVOR is fixed per build, an initializer would give the same values, though the getter form does not match how the other controller in this codebase writes such members, as functions. shouldUseAppCenter and the remaining members stay functions.

The tricky part is that FeatureControllerImpl and several callers are moving the opposite way, toward isSalon() and isDebug() as calls. So I still need to check which FeatureController interface each class implements, and whether its callers use property or call syntax, so that everything compiles together. A test should pin down three things: flavors in salonSet give isSalon true, the Huawei flavor gives isHuawei true, and every other flavor gives false for both.